The view-id table in PlayerGesturesPopupScreenLayoutBindingImpl is keyed by bare integer literals. If resource ids are renumbered, the binding silently stops finding the grid, continue button, title and gestures container. The keys should follow the layout's real resource ids so the binding keeps working across builds.

Today the static block fills sViewsWithIds with hard-coded numbers such as 2131362144 and 2131362656, mapped to slots 3 through 6. Those numbers are only right as long as the generated resource table assigns exactly those values. If anything shifts them, the lookup misses. The affected slots would stay null with no error, and the fields for those slots would be left unbound. I want each key to be the symbolic id: R.id.grid_layout, R.id.continue_button, R.id.title_2 and R.id.gestures_container. That way the compiler resolves them against the current resources.

To do that I need to import ru.valvonex.screenplayergesturespopup.R. I should use this module's own R and not a borrowed one, so the ids come from the layout's own resource namespace. I probably still need to confirm that each of the four names exists there. The slot indices stay unchanged. Other binding classes carry the same kind of literals, so they need the same treatment. A test should inflate the layout and check that every slot from 3 to 6 is non-null.